Several call sites wrap expressions in casts that do nothing. Examples are a String concatenation cast to String before Uri.parse, and a double cast of a payload. They make the code harder to read and trigger redundant-cast warnings. They should be cleaned up, with behaviour left exactly as it is.

In the dialog handler that builds the otpauth URI, the concatenation of "otpauth://totp/", accountName, the secret, the issuer from scanner.cacc and the fixed algorithm, digits and period parameters is already a String. The (String) cast around it before Uri.parse therefore does nothing. The same pattern shows up elsewhere. ActionDialogListener casts this.payload to String twice. ProductSearchFragment casts a choice-list element to CharSequence only to call toString(), which any object has. Removing the cast keeps the same types and the same calls, so the resulting URI and the flow into AuthFlow.getInstance().launch are unchanged.

I only drop a cast where the operand's static type already satisfies the target. For the payload I keep one String cast, since its declared type probably isn't String. I'll look at each remaining cast before removing it, because some may narrow a type the code relies on. Tests should confirm that the generated URI string and the launched intent data stay identical.